The SMS sign-up test for a new user starts straight at the login screen. It never covers how a real first start reaches that screen: the launcher screen, then the guide video, then login. A break anywhere along that route would go unnoticed, even though it is the first thing every new user sees. The new-user sign-in test should begin the way the app actually begins on a first start and follow that path into login. The rest of the flow should stay unchanged: passport sign-in, the SMS step, and landing home.

Today `newUserSignsInBySmsAndLandsHome` builds `LoginActivity` directly with no intent. It then idles the main looper for a second, clicks `R.id.login`, and goes through the passport and SMS sign-in. Nothing in it proves that a first start actually leads to that login screen. The class comment also talks only about "the login screen" and the room panel, with no mention of how the login screen is reached.

I want the test to start at `SplashscreenActivity`. I idle the main looper for 2500 ms so its delayed routing runs, then take the next started intent and build `NewVersionVideoGuideActivity` from it. Clicking `id_btn_enter` starts the next screen, and I build `LoginActivity` from the guide's next started intent instead of from scratch. That way the login activity gets whatever extras the guide passes. The shorter option would be to call `NewVersionVideoGuideActivity.launch` from a bare activity, which is what the guide test in `JumpINActivityTest` does today. That skips the launcher's own decision to show the guide, so I rule it out. `JumpINActivityTest` is moving to the same launcher-first setup, so the two tests will agree.

The 2500 ms wait has to cover the splash delay; I should check the actual delay in `SplashscreenActivity` to be sure. The test also depends on the first-run state: on a fresh Robolectric app the splash should route to the guide, but if an earlier test marks the guide as seen, this route changes. The steps after reaching login stay the same. The class comment needs updating to say the login screen is the one a first start reaches.